The Robolectric tests that follow the screens as a user would each carry their own copy of the same few steps. One set turns the screen or leaves it with Home while a held server call is answered. Another clears the toasts, waits for the next one and checks it against the "Sunucuya Bağlanamadı.Tekrar Deneyiniz" message. AlarmTest, AramaTest and IhaleDetayTest each keep their own versions, and some keep the message string too. These copies are already drifting apart, which makes the tests harder to read and to change. The shared test helper class should offer each of these user actions once, so every test reads the same way.

Right now each test class writes out the steps itself. For a turn it calls menu.recreate(), idles the main looper, runs the first held runnable, idles again and reads the new activity from Ekran.denetim. For Home it calls pause().stop(), runs one held runnable, idles, then start().resume(). For the toasts it calls ShadowToast.reset(), waits for a non-null toast text and compares it, with the message string kept in a private constant or inline. There is also a hazard: AramaTest and IhaleDetayTest reset the toasts before the tap, and AlarmTest's helper resets after it. Which order is right depends on whether the toast can appear synchronously.

I'm putting these in Ekran, next to bekle and the other actions a user takes. Ekran already holds denetim, so the Home helper can work on the current controller, and the turn helper can return the recreated TabSliderMenu. For the turn I run every held runnable in a loop, not only the first one. The recreated screen may queue work of its own, and running it all means the new screen finishes loading. Callers that held more than one job need checking, because the loop changes how many runnables are left. AlarmTest later removes another runnable after a Home, so Home has to run exactly one.

For toasts I want one helper that resets, waits and returns the text. Callers can then check a different message, such as internet_hata. A second helper asserts the connection message, and the string lives in one constant in Ekran. The reset goes after the tap, so callers must call it only where the toast comes asynchronously. I'll keep the "which fragment is on screen" checks in the callers, because they differ per test. The existing tests should keep passing unchanged in meaning. In particular, a turn must still leave AnaSayfaFragment on screen, and a Home must still land on the expected fragment.